When the cat plays its part in an interaction, other code cannot find what it is doing: the idle it waits in inside its part task is not reported. The task it starts in also does not wait for its scene to take it. Separately, the knit/clew request goes wrong when the cat is on another row than the bench. The cat should report its part's idle, wait to be taken by its scene, and start the clew from the bench row.

Today `runningScript()` just returns `runningScene()`, the innermost script. Once the cat is inside a scene task tracked as `partTask`, that is not what callers want. They want the SceneActions the task is busy with, such as the idle it waits in. So when `partTask` is set and running, I follow `runningStep()` down through nested SceneActions and return the deepest one. With no running task I keep the old fallback. A task whose running step is not a SceneActions yields null, which I think is acceptable. `release()` is called as a scene task of the cat starts. Right now it only fires a pending release. I also make the current `runningScene()` the cat's `partTask` and run a `WaitAction` alongside it, so the task stays alive until its scene takes it rather than ending early. If there is no running scene, it returns after the release, as before.

For `requestState`, the clew path lies on the bench row. If `levelId` is not BENCH, I set `direction = 2` (facing right, as the clew command sends it) and call `setZone(LevelType.BENCH)` before `setupClew()`. A cat already on the bench keeps its direction. Tests should check three things: `runningScript()` returns the nested idle inside a part task, a task started via `release()` survives until its scene binds it, and a clew request from another row leaves the cat on BENCH facing right.